DispatchLambda does not compile. Its ResultModel import points at the resultdetail package, but the type is now expected under lottery.model. Its case 7 also depends on Compose foundation internals that the build does not include. The class needs to build again.

DispatchLambda branches on an integer case. Case 7 casts first to a CoroutineScope and second to an EventDispatcher. It then launches CoroutineTask with startMarqueeMovement and tag 12, casting the task to a suspend CoroutineScope lambda. That task is the foundation settle-after-join step, in which a job is joined and then a scroll settles. It probably relies on foundation internals this module cannot reach, so the class fails to build. The ResultModel import is a separate problem: it still refers to resultdetail, while the type probably lives under lottery.model now.

I will comment out the whole case 7 block rather than delete it. The comment will say what the case did and point to app/scroll/ScrollNames.kt, so the case is easy to restore later. I will fix the import by changing the package. Once case 7 is gone, that value matches no branch. I still need to check what the when does with an unmatched value and whether anything dispatches 7. A test should confirm that the other cases, such as 8, still dispatch correctly.